Backend base URLs for the sales, products and general services are hardcoded as string literals at each place a Retrofit client is built. The sales literal is not even the same in every file. Pointing the app at a different backend, or fixing a wrong host, means hunting through many files. We want each service's base URL defined once and used consistently everywhere, so environments can be switched reliably.

In DependencyProvider, the branch for kind 13 builds a Retrofit client with a literal sales URL and the "SALES_URL" client key. Kind 15 builds one with a literal fingerprint URL, and the else branch uses a literal products URL. Other sales call sites use different literals for what is meant to be the same backend, so they have already drifted apart. I will read each base URL from a single property on ApiFactory: salesBaseUrl, generalBaseUrl and productsBaseUrl. Every builder then points at one source of truth. Keeping the values on ApiFactory fits, since it already owns createClient and newRetrofitBuilder.

One edge case is the trailing slash. The old fingerprint literal lacked one and the others had it. Retrofit requires a base URL to end in "/", so the shared properties need to be well formed. This probably changes which host the fingerprint client and some sales clients hit, and whether that is right still needs a look. I am also switching a salesApi property access to getSalesApi(). Other callers of that property need checking. A test should confirm that every client built for kinds 13, 15 and the default reports the expected base URL from ApiFactory.